The message view holders still cast the results of findViewById to concrete widget types like ProgressBar and TextView, even though the lookup is generic. These casts are redundant noise and trigger lint warnings. Remove them across the holders, with no change in behaviour.

In the thumbnail base holder, inflateContentView assigns progressBar through an explicit (ProgressBar) cast. The neighbouring fields, such as thumbnail, progressCover and progressLabel, are already assigned without casts, so findViewById here presumably returns a generic type that is inferred from the field. That makes the cast redundant. Once I drop it, the android.widget.ProgressBar import has no other use in this file's visible code, so it can go too. I should check that nothing else in the file still needs it before I remove it. The progressBar field's declared type stays as it is.

The same cleanup belongs in the coin red packet, relay and vote holders, which cast to TextView. This is purely syntactic. The compiler checks type inference, and a wrong layout type would still fail with a ClassCastException at the same spot at runtime. A new test adds nothing beyond a successful build.